In the material list's horizontal strip, the first card is supposed to be the only one with the wider 15dp left margin. After scrolling, other cards sometimes show that wide margin too, so spacing becomes uneven and the row looks broken. This happens because item views get reused. Every card other than the first should always keep the normal margin from its layout, however the list has been scrolled or recycled. The first card should still get 15dp.

In onBindViewHolder for TYPE_ITEM, the adapter sets the left margin of contentLayout to 15dp when position is 0. For any other position it leaves the margin alone. RecyclerView reuses holders, so a view first bound at position 0 keeps its 15dp margin when it is later bound to some other position. That is why stray wide margins appear. The bind step only ever changes the margin in one direction and never puts it back.

The fix is to set the margin on every bind: 15dp for position 0 and the normal value for everything else. I'd rather not hardcode that normal value, because it lives in the item layout XML and should stay the single source of truth. So in onCreateViewHolder, right after making a fresh NewMaterialItemBinding holder, I read contentLayout's leftMargin and store it in a field. At that point the layout params still hold exactly what the XML inflated, since nothing has changed them yet. Every item holder inflates the same layout, so overwriting the field each time is harmless. A bind always follows at least one create, so the field is filled before it is used.

The "more" view type uses a different binding and is not affected. A test should scroll the list far enough that the position-0 holder is recycled into a later position, then check that only the view at adapter position 0 has a 15dp margin and every other item has the margin from the XML. It should also check that scrolling back to the start gives position 0 its 15dp again.